Today an OAuth sign-in poll or token refresh that throws an exception is silently dropped. Polling for the user code then stops, and the auth token stops being refreshed, which leaves the app stuck. Failures should be retried on the normal polling interval. Separately, the saved user image file should always be closed, even when writing it fails.

Right now `checkUserSignIn` and the token-refresh coroutine both end in an empty `catch (e: Exception) {}`. A network error or parse failure therefore ends the whole chain. Nothing schedules another poll, so device-code sign-in never completes and the token quietly expires. I'll make each path retry, but only while the coroutine `isActive`, so that a cancellation does not come back to life. For sign-in I'll `delay(userCodePollingTime)` and call `checkUserSignIn(s)` again, the same wait the success path probably uses. For the refresh I'll post `startTimerForAuthToken(str, userCodePollingTime)` to the main looper through a `Handler`, because that timer probably has to be started on the main thread. Retrying with the short polling interval beats waiting out the full token lifetime.

In the image download, the `FileOutputStream` currently leaks if `write` throws, so I'll wrap it in `use`. A test should pin down three things. A thrown poll leads to another poll after the interval. A cancelled scope does not retry. A failed refresh restarts the timer.